HistoryPointTenantActivity imports HistoryPointTabClickListener under the alias PointFilterListener. Readers see a name that matches no class, so tracing or searching for the tab listener is harder. The same kind of import alias appears in other activities, fragments and dialogs. The tabs should refer to the listener by its real class name, and tapping each filter tab must work exactly as it does now.

Right now the activity imports unnamed.HistoryPointTabClickListener as PointFilterListener. In setAdditionalListener it builds one listener per tab with PointFilterListener(this, binding, index). The indexes are 0 for allPointView, 1 for receivedPointView, 2 for redeemedPointView and 3 for expiredPointView. The alias changes nothing at runtime. It only hides which class is used, so a search for HistoryPointTabClickListener skips these call sites. Another way out would be to rename the class to match the alias, but that would touch every other user of the class. Dropping the alias keeps the change small, and the name then matches the declaration.

So I'll import the class by its own name and use that name in the four constructor calls. I'll keep the arguments and indexes as they are. The comment that explains the index mapping should also use the real class name. A quick check is needed that nothing else in the file still uses the alias, or the code won't compile. I'll handle the other aliased imports in the project the same way, including the R.id as ViewIds uses. The behaviour stays the same, so no new test is needed; compiling and a quick tap on each tab to confirm the filters still apply should do.